The intro slides and the rating dialog page through their screens using a private, in-house pager layer. Its adapter callbacks use nonstandard signatures and unclear method names, and many fields on the rating dialog have vague names. This blocks moving the rating dialog and the page-change listener onto the standard AndroidX components, and it makes the screen wiring hard to follow or maintain. Both screens should be driven by the standard AndroidX ViewPager adapter. The rating dialog's views should be referenced by names that say what they are. Users should see the same page layouts, animations and button behaviour as today.

Right now ScreenPagerAdapter extends pager.PagerAdapterBase and switches on `mode`. Mode 0 serves IntroActivity's slideLayouts. Every other mode serves RatingDialogFragment. destroyItem takes only a ViewGroup and the object, and in mode 0 it removes the view. instantiateItem inflates the fragment's `layouts[i]` into the container. It then looks up the thank-you animation, the feedback input and its layout, the smiley rating and the various MaterialButtons through `dialogFragment.viewPager.findViewById`. It hooks the first animation up through a method called `a(...)`, whose meaning is unclear from this file.

I need this because the pieces around the adapter are moving to AndroidX. RatingDialogFragment now extends BottomSheetDialogFragment and uses onCreate, getString and setStyle. PageChangeListener now implements ViewPager.OnPageChangeListener. So the pager these callbacks attach to is an androidx ViewPager, and it expects an androidx.viewpager.widget.PagerAdapter. That class declares destroyItem(ViewGroup, int position, Object), so my override has to take the position argument even though neither branch needs it. The fragment's fields are also getting clearer names, and the adapter reads them directly, so it has to follow each rename. The renames are: layouts becomes pageLayouts, viewPager becomes pager, introAnimation becomes thankYouAnimation, feedbackAnimation becomes happyAnimation, feedbackLayout becomes feedbackInputLayout, feedbackInput becomes feedbackEditText, and confirmButton becomes submitButton. Where the animation listener was attached through `a(...)`, I'll call addAnimatorListener. That is the name the animation view probably exposes for it.

One alternative is to keep PagerAdapterBase as a thin shim over the AndroidX class and leave the adapter untouched. I'd rather not. PageChangeListener is already dropping PageChangeCallback for the real interface. A shim would leave two adapter contracts side by side with a signature that no longer matches what the widget calls. Extending the AndroidX class directly removes that mismatch.

The page behaviour itself should stay the same. On page 0, the adapter starts the first animation only when `pager.getCurrentItem()` equals that index. The no, yes and feedback buttons keep their SetupClickListener modes 0, 3 and 4. The branch that reaches vis2 and feed_layout still makes the feedback layout visible and wires modes 1 and 2. The last branch still sets up the smiley touch, select and drag listeners, and submitButton with mode 5 and the back button with mode 6. I'll leave the odd `dialogFragment.getClass()` calls alone. Three things need a separate check. First, whether ClickListener implements Animator.AnimatorListener, so addAnimatorListener accepts it. Second, whether the other overrides in this adapter, isViewFromObject and getCount, still match the AndroidX abstract signatures. Third, how destroyItem's non-zero modes remove views, since the position argument is now available but unused.

This also probably touches other files. Anything else that subclassed PagerAdapterBase or called the old two-argument destroyItem has to move too. The field declarations in RatingDialogFragment have to carry the new names. Once nothing references the old pager package, it can probably go.

A test should open the intro and swipe through all slides, then open the rating dialog and page through each screen. For the rating dialog it should confirm these things. getCount equals the number of pageLayouts. Page 0 plays its animation when it is current. Each button triggers its listener. The close button visibility follows the page index as PageChangeListener sets it. Going back and forth between pages destroys and recreates views without leaving duplicates in the container.